The SolteFen results screen in the share area cannot get its view model from the app's view-model factory, so opening it fails. Register the screen's view model in the singleton component's provider map, wired with its processors, repository and subjects, so the screen can load and show content.

The singleton component keeps a map from view-model class names to Provider<ViewModel> lambdas. The booking view model is the last entry, and SolteFenViewModel has no entry. The factory probably looks up providers by class name, so asking for this view model has nothing to resolve. I'll add an entry keyed on the fully qualified class name, the same way the other entries are keyed. It builds a SolteFenProcessor from the initial, show-content, open-info, open-banner-detail, open-seasonal-program-detail and open-share-selly processors. ShowContentProcessor gets the context and a SolteFenRepository built from serverRequestManager, remoteConfig and gson. The share-selly processor gets analyticsHub. Two subjects come from rx.SubjectFactory.

I build the repository inline, which matches how the other entries construct their dependencies. I still need to confirm that the constructor parameter order matches each of these classes. In the state mapper, I'll replace the explicit Function wrapper and the typed startWith with a plain lambda and an untyped startWith, and drop the unused import. A test should check that the factory returns a SolteFenViewModel for that class name, and that the mapper emits Loading first and then an error state when the repository fails.